In the detail screen, the field that holds the current news item and the parameter of `render` are both named `newsDataVo`, but their type is `NewsVo`. Other screens use the same mismatched name, so the code reads as if there were a separate "news data" type when there is none. I want the name to match the type, `newsVo`, across this activity and the `DetailView` contract it implements. Behaviour must stay exactly the same: rendering, the calendar icon, the end time, content loading and sharing.

Right now `DetailActivity` keeps a `newsDataVo` field, initialised to an empty `NewsVo`, and `render(newsDataVo: NewsVo)` copies its argument into it with `this.newsDataVo = newsDataVo`. The parameter shadows the field, so that assignment has to be qualified. The rest of `render` reads from the parameter: `collected` feeds `isCollect`, `title` goes to `articleTitle`, and `calendar` together with the "其他" check on `noticeName` decides whether `addCalendar` is gone or visible. `endTime` is formatted for the end time label, and `content!!` goes into the webview. The share click passes the field to `mPresenter.share`. The only problem is the name. Nothing behaves wrongly.

I'm renaming both the field and the parameter to `newsVo` instead of giving them different names. The shadowing stays, and `this.` still tells them apart, so the existing comment about the field being an empty `NewsVo` until the first render stays true. Kotlin only warns when an override renames a parameter, but leaving it that way would be sloppy. So the `render` declaration in the `DetailView` interface becomes `newsVo` too. The other `DetailView` and `DetailActivity` pair gets the same rename so the two detail screens stay consistent. While in the nearby files I'll clear up similar naming noise of the same kind.

Nothing here changes logic. The `content!!` assertion stays and still throws if content is null. The share path still sends an empty `NewsVo` if it is tapped before the first render. No new test is needed beyond compiling. Any existing test that renders a `NewsVo` and checks the title, the calendar icon visibility and the shared object should pass unchanged.